Our layout code uses a home-grown MeasurePolicyContext type as the receiver for measure calls. It should use Compose's own MeasureScope and MeasureResult instead. Then modifiers like ScaleLayoutModifier match the interfaces they implement and the real Compose layout API.

ScaleLayoutModifier implements IntrinsicMeasurer, and its measure override takes a MeasurePolicyContext plus a ValueMapper2 and packed long constraints. It returns a MeasureResult resolved inside the package. The interface it overrides now declares measure with androidx.compose.ui.layout.MeasureScope, and it imports MeasureResult from androidx.compose.ui.layout too. So this override has to change in step, or it stops being an override and the class no longer compiles. I change only the parameter type and add the two imports. The body, which tries candidate sizes in preference order and falls back to the incoming constraints, stays as it is.

I don't keep a local alias or adapter around MeasurePolicyContext. The other policies and helpers are moving to MeasureScope at the same time, including ColumnMeasurePolicy, FocusKeyHandler and placeWithinConstraints, so a bridge would only add a second type to keep in sync. Any remaining callers or files that still mention MeasurePolicyContext need a look. A compile check plus an existing measure test, one with reverseOrder on and one with it off, should show that the chosen size is unchanged.